The barrage (bullet comment) manager no longer builds against the current versions of the shared logging, key-value storage, request-flow, tracking and bullet model APIs. Their entry points and fields have been renamed, and the model classes now expose Kotlin properties instead of getter methods. The manager needs to be brought in line with these APIs so the map screen's barrages compile and run again. Behaviour must stay exactly as it is today: the same cool-down and retry timing, the same handling of pending barrages, and the same impression event, with its point id and element name.

The manager drives the map barrages. It merges pending barrages held in KvStore and removes the stored copy only after the merge. It limits how many bullets each creator gets per round, using `creatorShownCounts` and a per-batch `tempCount`. It pauses, resumes and hides the views. It waits out a cool-down based on `lastShowTimeMs` and the configured repeat interval. It requests more data through `StateFlowFactory` with a `MapBulletFetcher`, then collects the results in `BarrageDataCollector`. After each round that passes the cool-down and empty checks it sends one impression event. Every one of these steps calls into a shared API, and those APIs have moved on.

The cause is purely a naming and shape change in the dependencies. `AppLogger.d` and `AppLogger.e` are now `debug` and `error`. The KvStore removal call is now `remove2`. `StateFlowFactory.create` is now `launchRequest`. `TrackerFactory.getInstance` is now `getTracker`. The action enum moves from the unclear `TrackLite.b_2` to `TrackLite.TrackAction`. On `TrackEvent`, `elementId` becomes `elementName`. On the model side, `BulletAboutMeList` and `BulletAboutMeModel` now expose `creator.id` and `aboutMeList` as properties, so the `getCreator().getId()` and `getAboutMeList()` calls no longer resolve.

I will rename call sites one for one and leave the logic alone. I could add a local wrapper around AppLogger, or a compatibility shim so the old names keep working, but that would only hide the drift and leave two spellings of the same API in the codebase. Every call here maps cleanly onto a new name with the same arguments, so a direct rename is the smallest correct fix. Log tags and messages stay as they are. The tracking fields keep their values: `pointId` 88539, platform NATIVE, null page, and the string "map_bullet_comment", which now goes into `elementName`.

There are a few edge cases to keep intact. In the collector, `config?.aboutMeList ?: emptyList()` must still treat a success with null data as an empty round. That path feeds `emptyRoundCount` and the cool-down stamp. The creator lookup used to dereference without a null check, so I expect `creator` to be non-null in the model. If it turns out nullable, the property form will not compile, and I will need to decide how an uncreated bullet is counted. The KvStore removal must stay after the merge, so a failure still leaves the pending data for the next call. The error path must still post `scheduleNextRound` after `getAppearIntervalMs()`, not after the repeat interval. `CampusConfigUtils.getBulletConfig()` still uses `getBarrageAppearInterval()` and `getBarrageRepeatInterval()`. I leave those calls as they are, but I still need to check whether that config class also switched to properties.

Other callers of these renamed APIs across the project probably need the same treatment. I will search for remaining uses of `AppLogger.d`, `AppLogger.e`, `StateFlowFactory.create`, `TrackerFactory.getInstance` and `TrackLite.b_2`. The tracking rename also needs a look on the receiving side, to confirm that `elementName` lands in the same reported field that `elementId` did. Otherwise the analytics for this point silently change.

The first test is that the module compiles. Beyond that, tests should pin down the unchanged behaviour. A round with data should send exactly one impression with `pointId` 88539 and `elementName` "map_bullet_comment". A null success payload should count as an empty round and stamp the cool-down. An error result should reschedule after the appear interval. Merged pending barrages should be removed from storage only on the success path. Per-creator counting should still key on the creator id.